The checks report does not cover enough of what users see. It should show a second browser's name and version, such as Firefox 128.0. It should say which browsers use the high-performance graphic card, and it should give Firefox's proxy status, including Manual-configuration mode where the dslauncher host has not been added as an exception. On the Windows 10 sample it should report the Desktop Apps level as up to date and flag leftover previous V6 installs. Without this, support staff cannot diagnose setups from the report.

The ChecksTest assertions today cover only one browser's version (131.0.6778.86), alongside the machine model, the graphic card driver version, TLS 1.2, the local network policy and the download server. Nothing checks that the report handles more than one installed browser. The text for the Firefox details, the per-browser graphic card sentences, the Firefox proxy status and the Desktop Apps level is probably already produced by the checks code against the sample inputs, or it will be produced once that code changes. I still need to look at how the report groups browsers before I rely on either.

I want assertions that match exact wording, because it is the wording users read. One sentence lists a single browser ("Google Chrome is using…"). Another joins two with "and" and a plural verb ("…are not using…"). The proxy cases differ between fixtures: one reports that no proxy has been used, the other reports Manual-configuration mode with "dslauncher.3ds.com" not added as an exception. Pieces are separated with <br>, so the tests pin the markup too. For the Firefox name and version check I pass the report as the failure message so a mismatch is easy to read. The Windows 10 fixture should show the Desktop Apps level "3DEXPERIENCE R2025x GA (HotFix 1.3)" as up to date, and a warning that starts "One or more previous V6/". I match only that prefix so later wording changes do not break the test.

MainTest also needs a small update: the CSV output should include "Network Performances,OK" next to the existing cloud connection row. That probably means the network performance check result now reaches the CSV.